The list search behaves inconsistently. The search text is kept twice in the filter state, once as a "name" for the list screens and once as a "query" for operations, and the two copies have to be kept in sync. On top of that, each public filter method of the item adapter (banks, categories, currencies, wallets) forces its own row type. If the wrong one is called on an adapter, its items are read as the wrong type. Every filter call should search the adapter's own rows using the single search text, so all lists behave the same.

Right now `applyFilter` switches on `this.kind` and dispatches to `filterBanks`, `filterCategories`, `filterCurrencies` or `filterWallets`. Each of those calls `filterBy` with a hard-coded kind constant. `filterBy` reads `this.filter.name` and passes that kind to the static `titleOf`, which casts each item to `Bank`, `CurrencyEntry` and so on. Nothing stops a caller from calling `filterBanks` on a currency adapter, and then every item is cast to `Bank`. The kind passed in duplicates information the adapter already holds, and the duplicate can disagree with it.

I want the adapter's own `kind` to be the only source of truth. `filterBy` and `titleOf` should read `this.kind` instead of taking it as a parameter, so `titleOf` stops being static. `applyFilter` then just calls `filterBy`. The four named methods stay public, because handlers probably call them by name, but each one simply forwards to `applyFilter`. I keep them rather than deleting them so no caller breaks. I also prefer this over keeping the switch, because the switch only reproduces what `this.kind` already says. The duplicate-title check already calls `titleOf(this.kind, item)`, and that becomes `titleOf(item)`.

The search text moves from `filter.name` to `filter.query`. `FilterState.setName` already sets `query` to the same value, so dropping the `name` field makes the list filters and the operations filter read one field. Any other reader of `filter.name` still needs a look before the field goes away. The existing behaviour stays as it is. A null or whitespace-only query shows `allItems` itself, so the list can be reordered again. Matching is case-insensitive on the trimmed text using `Locale.ROOT`. A currency still matches on its `about` text, now only when `this.kind == KIND_CURRENCY`.

A test should check three things. First, calling any of the four named methods on, say, a currency adapter filters currencies by code or description without a cast error. Second, a blank or null query returns the full list. Third, text set through `setName` drives the adapter's filter through `query`.